The recommendations settings screen is written against member names whose meaning is unclear: a preference manager type called c0_2, a field T, and one-letter methods and fields for the context, screen setup, title, click handling, switch state and order. That makes the fragment hard to read and review. It also ties the fragment to those names instead of the documented AndroidX Preference API. I want this screen expressed through the standard, readable preference API, with the same behaviour: the same title, the same positional channel lookup, and the same inverted "1"/"0" channel-disabled flag written per channel.

Right now onCreatePreferences takes the manager from field T, typed as c0_2, and the context from p(). It builds a PreferenceScreen with its constructor and attaches the manager through l(). It sets the title through A() using the screen's a field, and installs the screen with c0(). The click handler g() casts to SwitchPreference. It takes the channel index from preference.g and the checked state from N. It writes "1" when unchecked and "0" when checked under "channel_disabled_" plus the appLinkIntentUri, or "ufavorites" when that URI is null. It then registers AppEntry.recommendations and defers to super.g.

I will map each of these onto the public API: getPreferenceManager(), getContext(), setTitle(), setPreferenceScreen(), onPreferenceTreeClick(), getOrder() and isChecked(). The code suggests keeping the direct constructor followed by a separate manager attach. I prefer createPreferenceScreen(context), because it returns a screen already bound to the manager, and the standalone attach step is probably not something the public API expects callers to make. The storage call becomes NativeMethods.putData. I still need to confirm that this name exists and is wired to the same underlying store as d.

The edge cases stay as they are. A null appLinkIntentUri must still give the ufavorites key. The index still comes from the switch order, so the background loader must keep assigning orders that match the positions in channels; I should check that it uses setOrder. getContext() is safe here because onCreatePreferences runs while the fragment is attached. The parental channels and parental apps fragments follow the same pattern and change in step. AppSettingsBase also needs a look, to make sure its overrides use the public method names. A test should pin down three things. Toggling the switch at order i must write the key for channels[i] with "1" when unchecked and "0" when checked. The screen title must be the recommendations string. The click must still reach the superclass.